The CPU monitor field in CpuInfoUtils is named `guard`, which hides what it is: a CpuMonitor used to sample CPU usage. Give it a name that says this, in line with the naming cleanup elsewhere in the cooler code, so readers are not misled.

CpuInfoUtils keeps one static CpuMonitor in a field called `guard`. getUsagePercent calls `guard.update(true)` and then reads `getCpuUsagePercent()`. It reports any value at or below 0 as 0 and any value above 100 as 100. The name probably just echoes the `cpuguard` package. It hints at some protective role the object does not have. In CpuDataCollection the same kind of object is already called `cpuMonitor`, and several misleading names there are getting clearer ones (`isSlow`, `evaluateCpu`, `memorySize`). So renaming this field to `cpuMonitor` keeps the two classes consistent.

This is a pure rename of a private static field, so nothing outside the class can refer to it. Only the two uses in getUsagePercent need to change. The update argument, the clamping and the returned value stay exactly as they are. No new test is needed. Any existing check on getUsagePercent staying within 0 to 100 should still pass unchanged.